The deep boost screen's code is hard to follow because several names say something different from what the code does. The flag passed to the scan routine is called "animation", but it really decides whether the app scan is skipped and only the list is reset. The kill loop uses one-letter names. The force-stop screen is closed using a bare number. Please give these clear names and do the same in the related boost and photo-cleaning code. Behaviour must stay exactly the same.

In DeepBoostActivity, startScan(boolean animation) always restarts worldView, clears appAdapter, reloads boostController and updates the button text. It starts ScanAppsTask only when the flag is false. Its own doc comment already admits that KillAppsTask passes true "to get just the reset", so the name animation misleads anyone reading the callers. In the notification path of the kill task, the loop over ProcessUtil.getRunningPackages uses list and s, which hides that these are package names checked against the white list and system apps. onEventMainThread calls finishActivity(1024), a number that has to match the request code used when the force-stop screen is launched.

I'll rename the parameter to resetOnly and keep its polarity. Flipping it to something like doScan would read more naturally, but every caller's true/false literal would then have to be inverted, which is an easy place to slip. A rename changes no call sites. For the request code, I'll refer to a named REQUEST_FORCE_STOP on BoostPanel so the launcher and the closer share one value and cannot drift apart. I still need to check where the force-stop screen is started for result, probably in BoostPanel, and make sure that call uses the same constant with the same value. If the values differ, the screen would stop closing on the result event.

The same kind of cleanup goes into the other files: clearer local and parameter names in BoostingFragment, BlurryPhotoActivity, RecyclePhotoActivity, RecycleDateUtils and ScanPhotoAnimationView, plus ValueAnimator.INFINITE in place of -1. Tests should pin down that behaviour is unchanged. The scan should run only when resetOnly is false, and the notification path should kill only packages that are neither white-listed nor system apps. The result event should still close the force-stop screen.